The list adapters' method for handing over a data list is called setData2, and several screens call it, including the shop fragment. The trailing "2" makes the name confusing and inconsistent. The method should have a plain name, and every caller should use it so the code reads clearly and stays uniform.

BaseVirtualLayoutAdapter exposes setData2, which keeps the caller's list by reference and then notifies. EndLineVirturalLayoutAdapter overrides it and calls notifyDataSetChanged itself as well. ShopFragment calls setData2 in two places. The first is right after it attaches the adapter, passing entities. The second is in the refresh success path, after it clears entities and refills it. Other screens such as HomeFragment, DDGetRedPacketActivity and the sale detail activities follow the same pattern. I rename the method to setData on the base class and on the override, and I update every call site in one pass so that nothing still refers to setData2.

The behaviour has to stay exactly the same. The list is still held by reference, so in-place edits to entities still appear after a notify, and a null list is still treated as no data. Renaming is better than adding setData alongside setData2: keeping both would leave two names for one thing. Some of the other touched code also moves off "2"-suffixed names, such as getStringExtra and onClick. Those base members probably need a look too. The check here is mainly that the project compiles. A sensible test verifies that passing a list and then mutating it in place still shows up in the adapter's item count after a notify.